The track-info fallback runnable keeps the audio item it is built with in a field named `val$item`, and its constructor parameter is the generic `audioItem`. These names are hard to read and look out of place in hand-maintained code. The wanted outcome is clear naming with behaviour left unchanged.

Right now `Audio604218_TrackInfoFallbackRunnable` stores its `AudioItem` in a final field called `val$item`, while its constructor takes the item as `audioItem`. In `run()` that field is the source of `infoTitle` and `infoDescription` on `outer`. Nothing is broken. The `$` name is just unusual and reads badly, and it doesn't match the constructor argument. I'm going to rename the field to `item` and the parameter to `item` as well, so the constructor reads as a plain `this.item = item`, unlike `outer`, whose parameter is `audio`. The alternative of keeping `val$item` and adding comments would leave the confusing name in place, so a rename is the better fix.

The class is package-private and final. Still, I need to search the project for any other reference to `val$item` before renaming, for example code elsewhere that reads the field by name or looks it up by reflection. The body of `run()` keeps the same sequence of calls and assignments. No new test is needed beyond checking that the fallback dialog still shows the item's title and description.